The static text label ignores the text color it is configured with: text is always painted in the component's foreground color instead of the label's own font color. Also, when the sunken border is drawn, its top, bottom and right edges do not reliably reach the component's full width, so the border looks clipped or misplaced. Both should render correctly.

In drawText the code sets the graphics color from getForeground(), even though the class keeps its own fontColor for the text. So whatever color a caller gives the label through fontColor never shows up, and the text falls back to the AWT foreground. I'll paint with fontColor directly. fontColor probably starts with a sensible default, but I still need to check that it can't be null when paint runs, because setColor would then fail.

The border branch in paint draws the gray/white outer bevel and the black/lightGray inner bevel using availableWidth for the horizontal extent and the right edge, but uses h for the vertical extent. availableWidth is the budget for text layout and is reduced by 4 right after the border, so it probably also differs from w before this point. The frame itself belongs to the whole component, so every edge should use w, with offsets of 1 and 2 matching how h is used. I'll keep the availableWidth -= 4 adjustment so text layout inside the border is unchanged. A test should paint with a border and a width budget smaller than the component, then check that the right edge lands at w-1 and w-2 and that text pixels use fontColor rather than the foreground.